Shared preferences are opened with a bare numeric mode of 0 in a splash activity test and in several other places. The literal hides the intent and reads like a magic number. The goal is for every such call to state the private mode explicitly, in both app code and tests.

In the splash activity test, the encrypted config is seeded under "W2C5R8" into the "ads_config_data" preferences, and the mode is given as a plain 0. The same literal turns up elsewhere in the project. The ads config fetcher passes it when it writes the cache. The connect-failure reporter passes it when it reads "VPNSelfPrefs". Several tests pass it when they read or seed those same files. Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing about behaviour. It only makes the intent obvious and lines up each call site.

In this file I need to import android.content.Context and swap the literal. The test should keep working the way it does now. The seeded cache has to sit in the same preferences file that the app reads from, so the splash picks up the configured units. Other files that still use a bare 0 probably need a sweep with the same replacement. No new assertions are needed, because the value stays the same.